The shared view holder for the long client-information form names its fields by number (label two, input eleven, layout twelve, and so on) rather than by what they hold. Code in the client-information, spouse and family-member screens therefore reads as a puzzle, and comments are needed just to say which number is age, email or the spouse row. The eleventh and twelfth slots are especially confusing, because they mix email, remark and spouse. The fields should have names that say what they hold, and every screen should behave exactly as it does now.

Today ClientInformationActivity fills and reads the form through numbered fields of BeanClientInformationLayout. labelTwo is gender, inputTwo is age, labelThree is birthday and labelFour is marriage state. labelFive to labelTen are residence, social-security location, household location, education, career and social-security type. inputEleven is email, and layoutTwelve is the spouse row. That mapping lives only in my head and in scattered comments, so a wrong number easily goes in unnoticed.

The numbers come from the XML ids, not from meaning, and at the end they stop lining up at all. For eleven, only an input (email) and a label (remark) are bound. For twelve, only an input (remark) and a row (spouse) are bound. inputEleven and inputTwelve therefore hold unrelated data, and so do inputTwelve and layoutTwelve. Descriptive field names remove that trap.

I rename the Java fields and leave the resource ids alone. The ids are shared layout XML, and renaming them would touch resources every screen depends on for a purely readability gain. The findView calls keep pointing at R.id.label_two, R.id.input_two and the rest. Only the left-hand names change: genderLabel, ageInput, birthdayLabel, marriageLabel, residenceLabel/residenceLayout, and the same for social-security location, household location, education, career and social-security type. emailInput, remarkLabel, remarkInput, spouseLayout and relationLabel complete the set. The rows layoutOne to layoutFour keep their numbers. The screens sharing this holder put different fields in those rows, so any single meaning would be wrong somewhere. I update the holder's doc comment to say this, and to spell out what the eleven and twelve ids hold.

This has to be a pure rename, and some quirks must survive it untouched. isDataChanged compares label text against "男", "已婚" and "未设置". fillFieldsFromItem sets "未设置" as marriage text, while the other load path sets it as a hint, so the two paths leave different label text, though both map to "0". A known birthday makes ageInput non-focusable, and nothing here makes it focusable again. initViews shows the spouse row by default before the data decides. The social-security type row still needs its click listener, and its comment stays. I am not fixing or reshaping any of these; each line keeps its logic and changes only the field name.

The fields are public, so every user of the holder must move at once. That means the holder's declarations and findView assignments, ClientInformationActivity, ProuseInformationActivity (age, birthday, the location, education, career and social-security labels, and remarkInput) and FamilyMemberInformationActivity (relationLabel, genderLabel, ageInput, birthdayLabel, remarkInput). The compiler will flag any reference I miss, but I still search the project for the old names. That also catches anything reached by reflection or in comments.

Verification centres on the binding staying identical. A test that builds the holder could check that each renamed field resolves to the same id as before: genderLabel to label_two, emailInput to input_eleven, remarkInput to input_twelve, spouseLayout to layout_twelve. Beyond that, loading a client and a family member should show the same values, hints and spouse-row visibility. Saving without edits should give the same isDataChanged result as today.